Analytics calls in the expense-notes list screen (and its sibling screens) go through an `EventTracker` import whose package path differs from file to file. The reactive import also points at a `reactive.Observable` package. Both should use the real Flurry SDK and RxJava classes the app actually ships with, so these screens build and their events reach Flurry.

In this content class, the send/mail tap handler hides `layoutEnvoyer` and then logs `flurry_notes_de_frais_mail_from_liste_notes` through `EventTracker.logEvent`, imported from `tracking.analytics.events`. `Observable` comes from a `reactive` package. The sibling content classes import `EventTracker` from several inconsistent packages, and some use an unclear `k.d_2` type with `.s(...)`. These references don't line up with a single real library. The string resources are already named `flurry_*`, so the intended backend is plainly Flurry.

Rather than building a shared tracking wrapper, I'll call `FlurryAgent.logEvent` directly and import `rx.Observable`. That keeps the change mechanical and matches the resource naming. Calls that take parameters map to Flurry's `logEvent(String, Map)` overload, and `d_2.s` becomes `Observable.fromCallable`. I'm keeping the existing behaviour of logging on every tap, even when nothing is selected. Other files need the same edit. A check should confirm that each screen compiles and that a tap sends the same event name string as before.